Region transitions are modelled by two separate enum types for the same three kinds: entry, exit and dwell. The monitor, the visit tracker and the event classes should all share one type, and the stored region events should be read and written with that same type. Today a transition has to be carried across the two types wherever they meet, which invites drift. Events already saved on devices must still load after the switch, so what is stored for each kind must not change.

The region event DAO maps the eventType column to `RegionTransitionType`. Both query paths read the column as a string and pass it to `__RegionTransitionType_stringToEnum`, which switches on "ENTRY", "EXIT" and "DWELL" and throws IllegalArgumentException for any other non-null string. The write side, `__RegionTransitionType_enumToString`, emits those same names. The comment on `__RegionTransitionType_enumToString` warns that these names are the stored form, so renaming a constant makes existing rows unreadable. That makes the move to `GeofenceTransition2` workable only if it keeps exactly the constants ENTRY, EXIT and DWELL. I need to confirm that before relying on it.

I am changing the types only. The local `_item_5` in both cursor loops, the converter's parameter, the converter's return value and the enum references all become `GeofenceTransition2`. The string literals stay as they are, so the column contents do not change and no migration is needed. I am keeping the converter method names even though they still say RegionTransitionType. Renaming them gains nothing, and it would spread the edit into generated-style helpers. The same switch ripples outward. `GeofenceMonitor`, `PlaceVisitTracker`, `TimestampedEntries` and `RegionTransition` move over together. The `RegionEventDao2` interface and the entity class whose field holds the event type probably need the same change, and I still have to check both.

A test should insert rows whose eventType is each of "ENTRY", "EXIT" and "DWELL" and check that they come back as the matching `GeofenceTransition2` constant from both query paths. It should also round-trip each constant through a write and a read. A value outside the three should still raise IllegalArgumentException.